The getter for queued notification messages is misspelled as "Penging", and several local names across the app mislead readers. One example is a list of pending message strings called "events". The spelling and the names should be cleaned up without changing behaviour, so the code reads correctly and searches for "pending" find everything.

In the GCM listener's grouped-notification branch, I call application.getPengingNotifications() and store the result in a local named events. I then format the grouping title with its size and add each entry as an inbox line. Those entries are pending message strings, not events. The name collides mentally with real event types elsewhere, such as LiveTickerRefreshEvent in the same class. Once the application class's getter and field are spelled pendingNotifications/getPendingNotifications, this call site must follow or it won't compile. So I rename the local to pendingMessages and the loop variable to pendingMessage.

Since I'm touching the file, I'll also inline the single-use refreshEvent local in notifyLiveTickerUpdate. That leaves one allocation posted straight to the bus. Nothing else about the logic changes. The list stays live and newest-first, and the title is still formatted from its size. Any other callers of the old getter probably need updating too, so a project-wide search is worthwhile. A test should check that grouped notifications still get one inbox line per pending message and a title count matching the list size.